In the ticket image picker, the image attachment model marks the trailing "add image" entry with a flag called `selected`. When that flag is true, the entry is the add-button placeholder, not a real picked image. Readers keep taking it to mean "the user picked this", which is backwards. The class that loads ticket image thumbnails into the list is also named as if it loaded avatars.

Please rename both so the names say what they are. Nothing the user sees should change: the three-image limit, the add button, delete and duplicate handling all work exactly as now.

Today the adapter keeps a list of `ImageAttachment` entries. The last one may be a placeholder that renders the add button, and `selected == true` is what marks it. Several places in the adapter read that flag. The removal path re-appends a placeholder when the list is empty, or when it is under three and its last entry is not flagged. `addPlaceholder` sets the flag to true. `addImage` skips a URI already held by an unflagged entry and gives each new image a flag of false. `getImageUris` collects only unflagged entries. `onBindViewHolder` shows the add button only when the last position is flagged. The logic is consistent, but the name says the opposite of the meaning: a "selected" entry is the one that holds no image. Even the class comment has to explain that `selected == true` means placeholder. The thumbnail loader the adapter passes to `ThumbnailUtil.loadThumbnail` is called `AvatarLoadCallback`, though it is built from the adapter, a holder and a position and serves ticket images.

This is purely about naming. I rename the field to `placeholder` and keep its polarity, so every check reads the same way it evaluates: `!a.placeholder` means "a real image". I also rename the callback to `ThumbnailLoadCallback`. The class comment then says `placeholder == true`, and the explanation lines up with the name.

I considered flipping the flag into something like an "is real image" boolean, since most call sites test the negation. That would mean inverting every condition, including the compound one in the removal path. A missed negation there would silently break the placeholder re-append or let the placeholder's null URI into `getImageUris`. It would also change what a freshly constructed attachment means: it is probably a plain boolean field defaulting to false, so a new entry counts as a real image until marked. Keeping the polarity preserves that default, and the rename stays mechanical. Adding an accessor next to the old field would leave the misleading name in place, so I don't do that either.

The edge cases should behave exactly as before. The placeholder check in `onBindViewHolder` still requires the last position. The removal condition keeps its operator grouping, so `size() == 0` alone still forces a placeholder, and the flag is consulted only when the list is non-empty and under three. The thumbnail branch still prefers an existing bitmap and falls back to the URI loader only when the bitmap is null and the URI is set. The dedupe still compares URIs by string form and skips the placeholder, whose URI is probably null.

The rename has to reach past this adapter. `ImageAttachment` needs its field renamed. The callback class moves to its new name, and `BitmapUiUpdater`, which holds a reference back to the callback as `parent`, needs its field and constructor type updated. Other code that reads `selected` on an attachment or refers to `AvatarLoadCallback` still needs a look, such as other adapters or serialization of attachments. A stale reference would fail to compile, so the build will catch any Java users. Anything reflective or persisted by field name would not be caught that way and deserves a search.

A test should pin down that behavior is unchanged:
- The list starts with only the placeholder.
- Adding three distinct URIs leaves three real images and no placeholder, and `getImageUris` returns exactly those three.
- Adding a duplicate URI is ignored.
- Removing one of three images brings the placeholder back as the last entry.
- Binding the last position while it is the placeholder hides the delete button and shows the add drawable.